The progress-view KPI samples build FioriNumericKpiData with the arguments value, size, unit, indicator, emphasis and label. The data class only accepts its primary parameters (suffix, trend, icon and so on), so those sample calls do not compile. They need to build without rewriting every sample.

Today FioriNumericKpiData is a Parcelable data class. Its primary constructor takes value and size, then an icon and a label in the third and fourth positions, then optional suffix, trend and useIntrinsicSize. The samples use a different vocabulary. Their "unit" is the text after the value, which is our suffix. Their "indicator" is the trend marker. Their "emphasis" is the icon. I'll add a secondary constructor that takes value, size, unit, indicator, emphasis and label, and delegates to the primary constructor positionally with emphasis and label. It passes suffix = unit and trend = indicator by name, and useIntrinsicSize keeps its false default.

I considered renaming the primary parameters, but that would break existing callers. Rewriting the samples is the other option, and it is what this avoids. A secondary constructor doesn't change equality, copy or parcelling, because those rest on the primary properties only.

The one edge case is overload ambiguity. The new constructor has six required parameters, and all of them are nullable except value and size. A call with six positional arguments could probably resolve to either constructor, so this needs checking. The label type resolves through the kpi typealias. A test should construct through the new form and assert that suffix, trend, icon and label land correctly.